In DisplayBrightnessActivity's onStart, the "localPreferences" file that holds the first-run flag is opened with a bare mode value of 0. A reader has to know that 0 means private, and the comment has to explain it. The call should state its intent on its own, with no change in behaviour.

onStart opens "localPreferences" with getSharedPreferences and mode 0. It reads isFirstRun, defaulting to true, and shows the first-run dialog when the flag is set and mFirstRunDialog is null or not showing. The comment currently says "mode 0, private" only because the literal explains nothing. I'll pass the Context constant MODE_PRIVATE instead. Its value is 0, so the file, its permissions and the stored flag stay exactly as they are. Existing installs keep their cleared flag, and the widget's default preferences are untouched.

I'll reword the comment to say "private" plainly and drop the mode number. There's no need for a wrapper or a shared constant for the file name, since this is the only line involved here. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the dialog still appears on first start and stops appearing once the close button clears the flag.